Call outcomes in this code use a local SessionState type rather than gRPC's own status type. Callers who hold an io.grpc.Status cannot pass it to listeners such as UnaryResponseListener without converting it. Status values should be the standard gRPC type throughout the code.

UnaryResponseListener overrides EventHandler.onRequest with a SessionState parameter and calls isOk() on it. For a close with no value it builds INTERNAL with "No value received for unary call". For a second value it builds INTERNAL with "More than one value received for unary call". Both are wrapped in ProcessorException. SessionState has the same shape as io.grpc.Status, with INTERNAL, withDescription and isOk, so I can switch to the real type here with the same constants and the same description text.

The override has to match the abstract signature, so EventHandler, QueuedObserver and DispatchTask5 change along with it, and SessionCallbacks, the close listeners and the task classes change too. One mapping is not a direct rename. SessionState.CONNECTION_LOST has no Status constant of that name, and UNAVAILABLE is probably the right choice for the keepalive failure. ProcessorException's constructor probably needs a look to confirm it accepts a Status. A test should pin down that a call that is OK but received no value fails with INTERNAL and the exact description. It should also check that a second value throws INTERNAL with its message.